The theme accessors for the back button and button background return drawable resource IDs, but their names do not say so. Callers pass them straight to resource-ID setters, so that is easy to miss. The screens should read clearly as passing resource IDs, with unchanged look and behavior.

In LoginActivity the back image is set only when the intent flags are not exactly NEW_TASK|CLEAR_TASK. In that case it calls setBackButtonImage(BizThemeManager.THEME.getBackButtonDrawable()). Other activities make the same call. Several also pass THEME.getBtnDrawable() to setBackgroundResource, which takes a resource ID. The names suggest a Drawable object when these are probably int IDs. I am renaming them to getBackButtonDrawableResId and getBtnDrawableResId so the type is obvious at every call site. I am keeping the return type as it is rather than switching to real Drawables, because the setters already take IDs.

The rename touches every caller. That means LoginActivity, AddAccountActivity, V2FindPasswordActivity, BindPhoneActivity, FindPassWordActivity and ChangePwdActivity, plus the theme class and any theme implementations. Those still need checking. The NEW_TASK|CLEAR_TASK condition in LoginActivity stays as it is. A compile check catches any missed caller. A quick visual check should confirm the back icons and button backgrounds look the same.